The hover popup wrapper classes take the popup under generic parameter names like obj and object, so it is not obvious what callers are meant to pass. Give that parameter one descriptive name everywhere it appears, with no change in behavior.

HoverPopupWrapper.create takes an Object called obj. It returns null when obj is null. Otherwise it wraps obj in a SemHoverPopupWrapper when PinboardUtils.isSamsungDevice() is true, and in a ReflectiveHoverPopupWrapper when it is not. The two inner constructors name the same value obj and object. SemHoverPopupWrapper casts it to SemHoverPopupWindow and stores it as popupObject. ReflectiveHoverPopupWrapper stores it as hoverPopup. In every case the value is a hover popup, but the names say nothing about that, and a reader has to trace the calls to find out.

I am renaming the parameter to popup in all three places rather than adding documentation, because a name stays accurate as the code changes. In SemHoverPopupWrapper the parameter will shadow the popup field, so the assignment has to keep the this. qualifier. The null check, the device branch and the cast must stay exactly as they are. Tests should confirm that create still returns null for a null argument and that the Samsung branch still fails at construction for an object that is not a SemHoverPopupWindow.